The braille symbol table registers the comma through the generic comma rule, but the table is meant to follow Unified English Braille. The comma should be registered through a UEB-specific comma rule, so that comma output matches UEB.

Right now BrailleSymbolTable's lambda registers symbols in a deliberate order. NumberIndicatorRule comes first. The digits and the NUMBER-typed "." and "," follow, so they are registered before PeriodRule and the comma rule with the same text. The punctuation rules come after that, with CommaRule between ExclamationMarkRule and ColonRule. The comma is the one punctuation mark I need to handle the UEB way, so the table should register UebCommaRule instead of CommaRule. I'll define that rule elsewhere, and I still need to check that it has an INSTANCE singleton like the other rules.

I'm putting UebCommaRule in exactly the spot CommaRule held, so the order stays the same. That matters because the NUMBER-typed "," still has to come before the plain comma with the same text. I'm also updating the ordering comment so it names the new rule. I'm not changing CommaRule in place, because other tables may still rely on it; I'll check its other users. A test should confirm that a comma after digits still resolves to the number form, and that a comma in ordinary text produces the UEB comma cell.